When the first-run guide finishes, it still opens BrinovanActivity rather than the app's current main screen. The welcome screens also still route first launches to GuideActivity. First-time users should go from the welcome screen through GuidingActivity and land on the same MainActivity that returning users see.

Today GuidingActivity's startBrinoVan(int mode) builds an Intent for BrinovanActivity, puts the "mode" extra on it, finishes itself and starts that activity. In the welcome screens, AnimWelActivity and AnimWelActivityBak already send returning users to MainActivity. So the end of the guide is the one place that still points at the older entry screen. I'll import com.brinovan.app.youkas.activity.MainActivity and target it in startBrinoVan. I'll keep the "mode" extra and the finish-then-start order as they are.

Alongside this, both welcome activities need to import GuidingActivity and launch it in place of GuideActivity on first start. The IS_FIRST_START preference logic stays the same. MainActivity probably needs a look to confirm it reads "mode", or that ignoring it is acceptable. A test should check that a first launch goes through GuidingActivity to MainActivity with the mode extra, and that a second launch goes straight to MainActivity.